Optional fields at their defaults are dropped from serialized output unless the format asks for defaults. The current check does not say which element is being decided, so a format cannot choose per field. Each omit-or-write decision should name the element it concerns, so that per-field policies apply correctly.

Right now each write path in Dest$Character's serializer guards its optional elements (passport at 1, card at 2, entry at 3) with shouldEncodeElementDefault(desc), called with only the descriptor. That asks the encoder a single question for the whole structure. The encoder cannot tell that the question is about element 1 rather than element 3. The call probably no longer matches the CompositeEncoder signature, which takes an element index alongside the descriptor. I'll pass the same index that the matching encode call uses. Deriving it some other way risks drift, and the literal in the encode call sitting right next to it is the obvious source.

The same pattern runs through Dest$CharacterEditor, Dest$LifeConsole, Dest$CreateWorld, LifeMemoriesPage, Friend, UserPostAttachment, LifeMemory and probably others. All of them need the index threaded through. The "|| value differs from default" half stays as it is. So a non-default value is still always written, and decoding still restores the omitted defaults.

A test should serialize a Dest$Character with passport false, card false and entry null. It should confirm that none of the three elements appear when defaults are off, and that all of them appear when defaults are on. A round trip should compare equal in both cases.